Clean up redundant casts in the subfirm synchronization code and in the related firm utility code. The loop over subfirm items goes through a raw-type double cast that clutters the code. The behaviour should stay the same and the code should be easier to read.

In the subfirm synchronization loop I cast subfirms.getItems() first to a raw List and then to List<FirmProfileModel>. The raw hop was probably needed when the items' declared element type could not be cast straight to the model type. With the related generics work, a single cast to List<FirmProfileModel> should compile. The same cleanup applies in PluginFirmUtilBO, where getBean(AccountBO.class) returns the typed bean, so the explicit (AccountBO) cast goes away.

I keep one cast rather than rewriting the loop, because getItems() probably still returns a broader element type. I still need to check its declared return type to confirm that the direct cast compiles and does not need the raw intermediate. The null and getTotal() > 0 guards, the only filter and the prefixVerify check stay untouched. Runtime behaviour is unchanged because generic casts are erased, so the main test is that the project compiles. A synchronization test should still add only the subfirms that pass the only filter and fail prefixVerify.